Across the app's adapters and activities, view lookups still wrap every findViewById result in an explicit cast such as (TextView). Since findViewById became generic in the current Android SDK, these casts are redundant: they clutter the code and raise lint warnings. The casts should go, with no change in behaviour.

In ReferralAdapter, the ReferralViewHolder constructor casts each findViewById result to TextView: txt_amt, txt_date, txt_name and txt_number. HeaderViewHolder does the same for txt_myearning. Now that findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. Dropping it leaves the behaviour unchanged. A wrong layout type would still fail at runtime with a ClassCastException, just as it does with the explicit cast.

The other option would be to move to view binding. That is a much larger change touching layouts and build config, so I'm only removing the casts. The same cleanup applies to the other adapters and activities: ReviewAdapter, LocationFilterAdapter, SearchAdapter, UsedOfferAdapter, CallOptionsSheet, MyReferralsActivity, and others. Cast-free inference depends on a compileSdk with the generic signature, and the build probably already uses one. No new test is needed, but existing screens should still build and bind their views.